The loyalty cards screen cannot trigger its view model's logic. Loading the cards, toggling a partner's favourite status and confirming a card deletion all exist only as suspend helpers, with nothing the UI can call from a click handler. Each needs a plain, callable entry point.

Today `LoyaltyCardsViewModel` has no body. Its behaviour lives in suspend extension functions that take the view model as receiver. `onFavoriteStatusChangedAction` is one of them; `startAction` and `onCardDeleteConfirmedAction` are probably written the same way. Because they suspend, a composable or fragment callback cannot call them directly. I will add thin non-suspending methods that wrap each action in `launch` from `BaseViewModel2`, which probably ties the work to the view model's lifecycle and handles failures. I prefer this to having the UI start its own coroutines, which would scatter scope handling across screens.

Public methods that take `MyLoyaltyCard`, plus the base class's type arguments `MyLoyaltyCardsUiState` and `MyLoyaltyCardsEvent`, can no longer expose internal types. Those types therefore become public.

The favourite wrapper passes `partnerId`, `isFavorite` and `animationDuration` positionally into an action whose last parameter is named `favoriteTimestamp`. I still need to check that the meanings line up.

Tests should pin down that each wrapper runs its action. For example, confirming a delete should lead to a `RemoveDeletedCards` event for that card, and a favourite toggle should be dispatched for the given partner id.